Two screens misbehave at the edges of their lifecycle. The how-to-play video screen leaves its ExoPlayer alive after the activity is closed, so the player's playback thread keeps running and holds resources. The only cleanup happens by hand in the test. The wallet history screen crashes when the server answers without a usable body, for example a 404. In that case it should dismiss its progress dialog and show the server's status message to the user. Both cases need test coverage.

Right now How_to_play_Activity creates a player and never releases it. The test hides this by calling activity.player.release() itself after checking the fullscreen toggle. A real user who backs out of the screen leaks the player and its playback looper thread. The natural owner of that cleanup is the activity's onDestroy, which calls super and then player.release(). The test should then stop releasing manually. It should drive the real lifecycle by building the activity through Robolectric's ActivityController and calling setup(), and later pause(), stop() and destroy(). Before tearing down, I grab the playback looper's thread. After destroy I join it with a 5000 ms limit and assert it is no longer alive. That confirms release actually happened and that the thread exits.

In Wallet_History_Activity, onResponse dereferences response.body() unconditionally. On an error response Retrofit gives a null body, so getData() throws. The dialog.dismiss() after it never runs, and the spinner stays or the app crashes. I guard on a null body. When it is null, I show a long Toast with response.message() and leave the adapter unset. dismiss() still runs in both branches.

For the test, after the existing success case in the wallet history test, I point APIClient.BASE_URL at a path under the test server that doesn't exist. I start the activity again and take the latest dialog from ShadowDialog. I wait for it to stop showing and assert that the latest toast reads "Not Found". That pins both the dismissal and the message text. The exact text probably depends on the test PhpServer's reason phrase for 404, which is worth checking.